Re-running initialization in InitManager has several side effects that pile up or leak. Each time the network setup runs, it requests another network callback with the ConnectivityManager, and the earlier ones are never released, so callbacks build up for the life of the process. Loading the client certificate opens a raw resource stream that is never closed. When init succeeds, the session is filled and EPOSAgent.InitializeManagers() runs once for every registered listener instead of once per success. Repeated initialization should leave one active network listener, release the certificate stream, and run the success setup exactly once.

When a ConnectivityManager is available, the network setup path calls requestNetwork with an anonymous NetworkCallback. Its onAvailable binds the process to the network on M and above. Nothing keeps a reference to that callback, so it can never be unregistered. Every later initialization adds another live callback, each holding the manager and calling bindProcessToNetwork. Android also limits how many callbacks an app may hold, so repeated inits could eventually fail. My plan is to store the callback in a nullable field, unregister any previous one before creating the new one, and then request with the stored instance. I prefer this to a boolean guard that skips re-registration. A guard would keep a callback built from an older NetworkRequest, and the builder's capabilities may differ between calls.

The certificate path passes openRawResource directly into KeyStore.load. The stream is never closed, and it stays open even if load throws on a bad password. I'll wrap the stream in try-with-resources. The existing outer try still handles the exceptions, and closing adds only an IOException, which the outer handler probably already covers because load throws it too. I still need to confirm that, and check that InputStream is imported.

In the runnable posted to the handler, the success branch sits inside the loop over a copy of mListeners. That means setShouldAutoRelog(false), setUserId, setUserPassword and EPOSAgent.InitializeManagers() run once per listener. With zero listeners they never run at all, which is probably also wrong. I'll hoist that block above the loop under the same isSuccess check, so it runs exactly once before any listener is notified. The loop still sends onInitSuccess or onInitError(error) to each listener. Listeners will now see the initialized managers even when they are the first ones called, which matches what the first listener saw before.

Tests should cover several cases. Two successive inits should result in one unregisterNetworkCallback call and two requestNetwork calls, with the second request using the new callback. With three listeners, InitializeManagers should run once, and with no listeners it should still run once on success. On an error, the session setup should not run, but each listener should still get onInitError. The certificate stream should be closed after both a successful load and a failing one.